Item image URLs do not follow the environment chosen in the base URL settings. The image generator has no link to the selected environment, so after switching environments, images may still come from a server that does not match the rest of the app's traffic. Image URLs should be built on the host of whichever environment is currently selected, including its port. A later switch should affect the next URL built, with no restart. The dependency wiring that creates the generator must supply what it needs.

The injection factory for ItemImageUrlGeneratorCDN assumes the generator has no dependencies. It hands out one shared factory through a lazily created holder. Both `create()` and `newItemImageUrlGeneratorCDN()` take no arguments and call a no-argument constructor. That stops working once the generator's `@Inject` constructor takes a BaseUrlManager, so it can read the current base URL. The factory can no longer be a stateless singleton, because it has to carry whatever supplies the manager.

I'm giving the factory a `Provider<BaseUrlManager>` field set through its constructor. `create` will take that provider and return a new factory rather than the shared holder instance, so the holder goes away. `get()` goes through `provideInstance(provider)`, which calls `provider.get()` on each call and constructs a fresh generator. `newItemImageUrlGeneratorCDN` takes the manager directly. I'm keeping the provider indirection rather than taking a BaseUrlManager outright, because it matches the factories in the services package (such as the ServiceModule ones) and leaves scoping of the manager to the component. Environment switching still works without caching in the factory, because the generator reads `getCurrentUrl()` on every `getUrl` call.

Any component or caller that used the no-argument `create()` or `newItemImageUrlGeneratorCDN()` needs a look, since those signatures change. A test should check three things. First, `get()` passes the provider's manager through and returns a new instance each time. Second, URLs keep the scheme and authority, including a port, while dropping the base path. Third, changing the manager's current URL between two calls changes the second URL.